The playback library logs through its own `DebugLogger`. Its messages go through a different path from the ExoPlayer messages they run alongside, and the method names are not consistent: `warning`/`info` in some classes, `warn`/`error`/`d` in others. All library logging should go through ExoPlayer's logging utility instead, so every message follows one path and keeps its current tag, level and text. This includes the CMSD bandwidth meter.

In the CMSD-aware bandwidth meter there are three `DebugLogger` calls. The constructor calls `DebugLogger.warning` when `playerController` is null and `cmsdEnabled` is true. The etp parsing loop calls `DebugLogger.info` after scaling `cmsdEtpMs` by 1000, and it calls `DebugLogger.warning` in the `NumberFormatException` branch before it continues to the next value. The meter is one of several classes moving to ExoPlayer's `Log` in the same sweep. Others include the connectivity data source, the image pool, the trust manager and the DRM wrapper, so here I only need to map levels: warning becomes `Log.w` and info becomes `Log.i`.

I keep the "CMSDBandwidthMeter" tag and the exact message strings so that anyone grepping logs sees no difference. Control flow stays untouched: the skip-on-parse-failure `continue`, the `break` on the first parsed value, and the ×1000 scaling. I considered keeping `DebugLogger` as a thin adapter, but it is simpler to drop the import outright. Any remaining callers in files not yet converted still need a look. There is little to test beyond compilation. A check could confirm that a bad etp value still logs a warning and that parsing falls through to the next candidate.